The dialer code, and other spots in the client, are full of bare magic numbers. Permission checks compare against 0, the local DTMF tone generator is created at volume 80, and each key press plays for 160 ms. A reader has to know or guess what these numbers mean, and tuning the tone is harder than it should be. Replace them with named values so the intent is readable, while the behaviour stays exactly as it is now.

In DialerFragment, the last-dialed-number lookup checks READ_CALL_LOG by comparing checkSelfPermission against the literal 0. The tone-playing path creates a ToneGenerator on STREAM_DTMF with a hard-coded 80. It also holds a local toneDuration of 160 that it passes to startTone. These values are all correct, but nothing in the code says so, apart from comments that can drift from the numbers. For the permission I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's own name for 0, and add the import. For the tone volume and duration there is no framework constant. ToneGenerator.MAX_VOLUME is the ceiling, not 80. So I'll move both into shared named values in Constants, as DIAL_TONE_VOLUME and DIAL_TONE_DURATION, and drop the local variable.

The same cleanup applies elsewhere. ContactCache and HomeActivity get PERMISSION_GRANTED. Dialer's 100 becomes ToneGenerator.MAX_VOLUME, and ProximityLock's SDK checks become Build.VERSION_CODES names. The new constants must keep the old values, 80 and 160, so behaviour doesn't shift. The existing comments about the 0–100 scale and the 160 ms press still describe those values, so they can stay. There is no new logic to test. A check that the constants hold 80 and 160 would pin the values. Beyond that, I should confirm that the call-log and contacts permission paths behave the same when permission is granted and when it is denied.